The startup test A1 does too much. Besides checking that the launcher opens the brand list with an anonymous session, it also picks a brand, closes its banner and follows the splash through to the main screen. That brand-to-main-screen path belongs with the brand tests. A1 should check only startup, and its name should say exactly that.

Right now the A1 test starts from the launcher intent and checks that it targets SplashActivity_. It then checks that the recorded server paths include the settings, restaurants, addresses and anonymous sign-in calls. After that it keeps going. It clicks the first list item, waits for the DialogBanner's main view to become visible, and presses close_btn. It then expects a SplashActivity_ carrying the brandChange extra, then ActivityMain_, and finally checks that Settings.getBrand().name equals "Берёзка". That last half is a brand-selection journey and has nothing to do with startup. It also ties an A1 failure to banner and brand-change behaviour.

I am cutting the test off after the path assertions and renaming it to launcherOpensTheBrandListWithAnAnonymousSession. The javadoc will point readers to BrandJobsTest B1 for the path from a brand to the main screen. It still needs a check that B1 really asserts the banner close, the brandChange extra and the selected brand. If it doesn't, that coverage is lost. Imports such as Dialog, DialogBanner, View or ActivityMain_ may become unused here, so they need a look too.